The talisman conceal system wraps its spatial-resource lookup in an explicit cast that the generic return type of getResource already makes redundant. This adds noise and compiler warnings. Remove the redundant cast so the code reads cleanly, with no behavior change, matching the same cleanup across the codebase.

Right now the system fetches the entity spatial resource from commandBuffer using EntityModule.get().getEntitySpatialResourceType(). It then casts the result to SpatialResource<Ref<EntityStore>, EntityStore> before calling getSpatialStructure().collect(...) with the position, BREATH_CONCEALING_SUPPRESS_RADIUS_BLOCKS and the thread-local nearby list. The resource type handle is probably generic, so getResource should already return the right SpatialResource type. If so, the cast only clutters the call and draws a redundant-cast warning.

I'll drop the cast and keep the chained call as it is. The collect arguments, the nearby list and the loop after it stay exactly the same. The same cast-removal pattern applies in TalismanEffects and in other places, such as the getExternalData() and getComponent casts, so those go together. I need to confirm each one still compiles, which shows the inferred type matches. There is no runtime change to test. A clean build without new warnings is enough, and existing behavior tests for concealment should still pass.